Cover images across the app are loaded through a class called `ab` with one-letter methods (`a`, `b`), so nobody can tell which call sets the placeholder, the error image or the target view. These calls should read with the image library's documented method names. That makes the code easier to maintain, with no change in what users see.

Right now `SeriesDetailActivity` loads the cover by calling `ab.a(context).a(cover)`. It then calls `.a(R.drawable.movie_sub_cat_background)` and `.b(...)` with the same drawable, and finally `.a(iv_videoimage)`. The comment says the placeholder also serves as the error image. I'm switching to `Picasso.with(context).load(cover).placeholder(...).error(...).into(iv_videoimage)`, which is the library's own surface, instead of keeping the unclear names.

The tricky part is that `a` is overloaded. On a URL string it means load. On one drawable it means placeholder, on two ints it means resize, and on a view it means into. `b` means error. In the adapters, `a(120, 160)` becomes `resize`, and `b` comes before `a`, so I map each call by argument shape, not by position.

`NewEpisodeDetailActivity` passes a listener to the final `a`, so that call becomes `into(view, callback)`. Each touched file needs the `com.squareup.picasso.Picasso` import. The build dependency probably needs a look so that the package resolves.

The empty-cover branch, which sets the background directly, stays as it is. A check should confirm that a valid URL shows the cover and a failing URL shows `movie_sub_cat_background`.